On the treatment detail screen, the waiting dialog sometimes stays up forever after a request finishes: it stays when the cancel step throws, or when the response doesn't lead to a cancel. Separately, when the countdown reaches 00:00, the screen hides payment and cancel and shows the expired prompt even for orders that are no longer unpaid. The dialog should always be dismissed, and the expiry state should only apply to unpaid orders.

In the request callback, the code only moves on to cancel(cancelRegResp) on one nested path. The catch block around that call is empty, so an exception leaves the waiting dialog showing. Every other path falls out of the callback without dismissing it either. I'll call hideWaitingDialog() in the catch and again at the end of the callback. The cancel path itself presumably dismisses the dialog when it completes, so I return right after scheduling it rather than hiding the dialog early. Wrapping the whole thing in a finally would dismiss it too soon on that asynchronous path. It's worth checking that cancel() really does hide the dialog on both success and failure.

The countdown ticker checks only minute == 0 and second == 0 before hiding treatmentPay and cancel. That means an order that is already paid or cancelled gets switched to the expired state. I'll also require statusId == 0, which I take to be the unpaid state. Tests should check two things: the dialog closes on every callback outcome, and reaching 00:00 with a non-zero status leaves the views alone.